The find-or-create setters in the generated UPS tracking document classes name their local variable differently from one setter to the next: cod1, codAmount1, addShippingChargesToCODIndicator1, xmlString3, packagingType2, target1, and so on. The numeric suffixes carry no meaning, and names that differ from the parameter by one character are easy to misread. I want every setter that finds the first matching child element or adds one, then copies the argument into it, to use the same clear local name throughout. Behaviour must stay exactly as it is.

Each of these setters does the same thing. Under the monitor it calls check_orphaned. It then asks the store for the first child with the given QName via find_element_user at index 0. If that returns null it adds one with add_element_user. Finally it calls set with the caller's argument on the element. In CODDocumentImpl this happens in setCOD on the outer document, and in the inner setters for CODAmount and AddShippingChargesToCODIndicator. The local holding the element is cod1, codAmount1 or addShippingChargesToCODIndicator1. Elsewhere it is xmlString3, packagingType2, parseAndStandardizeIndicator2 or target1. The suffixes look like leftover counters and mean nothing to a reader.

The real problem is that the local is almost the same as the parameter. In the CODAmount setter, codAmount1.set(codAmount) passes the parameter into a variable one character away. If someone swapped the two, the code would still compile and would copy the element onto itself or the wrong way round, and a reviewer could easily miss it. One role-describing name makes each setter read the same and puts the stored element and the incoming value under clearly different names. I am choosing target. StatusCodeDocumentImpl already comes close with target1, so dropping the suffix fits what the code already leans toward. I considered naming each local after its element type, but that just brings back the near-collision with the parameter, so I am not doing that.

This is a rename inside method bodies only. The QName constants, casts, calls and the find-then-add order stay exactly as they are. In PackagingTypeDocumentImpl and ParseAndStandardizeIndicatorDocumentImpl the variable is first set to null and then assigned on the next line. I am keeping that two-step form and only changing the name, so the edit does not also reshape code. The StatusCode getter uses the same variable to return the found element or null, and I am renaming it there too for consistency, without changing its logic. The explanatory comments above the set calls talk about copying the argument's content and do not mention the old variable names, so they can stay. I still need to grep the rest of the generated track package for other setters with the same pattern and suffixed locals, and rename them all in one pass so no stragglers are left.

The edge cases are scope and shadowing. target must not clash with a parameter or field in any of the touched methods. Each setter is its own synchronized block, and the parameters are named after their elements, so that should be fine. The compiler will catch any clash with a parameter, and a full build is the first check. Nested classes like the COD and AttributeDocument inner impls have their own method scopes, so reusing the same name there is fine.

Tests should pin down that behaviour is unchanged. Calling a setter on an empty document creates exactly one child. Calling it again overwrites that child rather than adding a second one. Changing the argument after the call does not affect the stored value, because set copies the content. For the COD document, checking setCODAmount and setAddShippingChargesToCODIndicator twice each and counting the children would cover the inner classes as well.